A fling gallery with more than three pages shows the wrong content once the user moves a few pages along. Its five views form a ring around the current page, but the views that come round ahead of a move keep whatever they last showed instead of the page they now stand for. As a result, stepping right through a six-page gallery and back does not show each page in turn. In a circular gallery, going back past the first page also fails to reach the last pages. Every page should appear in the right order in both directions, and a circular gallery should wrap correctly both ways.

The five views sit in a ring around the current one. At setup, views 1, 2 and 3 get the current position, the next one and the one after that. View 4, though, gets `getPrevPosition` of the current position, which is only one step back. Given how the ring wraps, that view should hold the position two steps back, so the initial fill is already off by one on that side. When a fling completes, the code advances `mCurrentPosition` and sets `mCurrentViewNumber` to the new view number, and nothing else happens. The views never get `recycleView` again, so the view that wraps round from the far side still holds the page it had before. With few pages the stale content can pass for correct. With more pages the user sees old pages again.

My plan is to refill only the views that have just come round to the leading edge, not to recycle all five views after every move. The views already in place keep their positions, so refilling them would just rebuild pages the user is looking at or about to see. After a one-step move, only the view two steps ahead in the direction of travel is new. It is found with `getNextViewNumber` or `getPrevViewNumber` applied twice and filled with the position two steps on. The second move method shifts `mCurrentPosition` by two, so both views ahead in that direction are new there and both get refilled. In both methods I take the direction from the sign of `mFlingDirection`, the same quantity that chooses how the position moves. The refill goes inside the branch where the view number actually changed, so a move that goes nowhere rebuilds nothing.

The position helpers handle the edges. A circular gallery has to wrap past the first page onto the last ones. A non-circular one has to stop at the ends, and what `getPrevPosition` and `getNextPosition` return there, and how `recycleView` handles that, needs a look. Setup also changes, so that view 4 holds the position two back and no longer duplicates the previous page.

A test should build a gallery of six text pages. It should drive it with DPAD right and left key presses and record the position and page text that the fling listener reports. Going right four times and then left twice should report pages 1, 2, 3, 4, 3, 2. In a circular gallery, two presses left from the start should reach page 5 and then page 4.